The Robolectric tests keep their own copies of the same helpers. PluginTest has a private main-looper clock advancer and its own way of starting FileDownloader's service, and MineTest repeats these for downloads and for dropping started screens. Some tests also leave the app's singletons behind: open activities, a cached dialog and the default event bus. When a new security test class is added, each copy drifts and tests start to depend on the order they run in. The helpers should be shared through the common base test, each suite should use them, and each test should start from a clean app.

PluginTest defines its own static `idle(int ms)`. It advances the main looper's clock with `idleFor(Duration.ofMillis(ms))` and returns true so it can be chained inside `waitFor`. `settle()` and `until()` are built on it. The class also has `runDownloadService()`. That method waits until either a service start is queued or `FileDownloader.getImpl().isServiceConnected()`, then, if an intent is queued, builds `FileDownloadService.SharedMainProcessService` from it and drives it through create and startCommand. MineTest has a near copy of that service start inline, plus its own `drainStarted`. A third suite for security screens is coming and will need the same things. Keeping three copies is how they drift.

I am moving `idleFor(long)` and `runDownloadService()` into PortalTest as protected statics. I keep the boolean return on `idleFor` so `until` can still write `idleFor(50) && done.getAsBoolean()`. PluginTest then loses its private versions and the imports that only they used: Application, Intent, Looper, FileDownloader, FileDownloadService, Robolectric and Duration. `settle()` and `until()` stay as they are and call the inherited `idleFor`. I am not turning `settle`/`until` into base helpers. They are plugin-specific wrappers with the 600 ms and 50 ms steps, so a subclass is the right place for them. The base version of `runDownloadService` keeps the rule that a service an earlier test started may still be connected. That rule is why it checks `isServiceConnected()` and does not insist on a fresh intent.

Leakage between tests matters here. PortalTest's setup now finishes all activities through `AppUtil`, clears the cached `DialogUtil` instance and resets the default EventBus. That makes the home screen's contents after resume less predictable in timing: there is no stale subscriber refreshing it anymore, and the load may arrive in steps. The resume test in PluginTest currently waits for the item count to reach 5 and then asserts the titles. A count of 5 can be reached before the titles are final, or with a different set. I will fold it into one `waitFor` on `titles(home)` equalling the expected list. Then the test waits for the exact state and does not check an intermediate one.

The base `next()` also changes. It now skips non-matching started intents, such as a permission request or an earlier screen, instead of only peeking at the head of the queue. PluginTest should still use it unchanged. What the tests should pin down stays the same: the five home entries in order ("报销审批", "员工手册", "考勤打卡", "会议预定", "更多") after returning to the home screen. The plugin pages must also still work when the download service was started by an earlier test.